LinkList has three methods, removeFirst, pollFirst and popFirst, that all take the front node. Their distinct, familiar-sounding names suggest different behaviour, so callers cannot tell which to use. Their names should show they belong to one family of front-removal operations.

Each of removeFirst, pollFirst and popFirst starts the same way: it reads head.next, and if that is the head sentinel (the list is empty) it sets cursor to null. Each returns a LinkNode. Names like pollFirst and popFirst echo Deque methods whose empty-list contracts differ, which invites wrong assumptions. I plan to give them one shared stem with numbered suffixes, takeFirst2, takeFirst3 and takeFirst4, so they read as siblings. I am not merging them, because I have not confirmed the bodies match past the empty check, and a merge could change behaviour. This fits the wider cleanup that gives parameters in IntNode, LruCache and LongHashTable clear names.

This is a rename only, so every caller of the three old names has to be found and updated, and I still need to check whether any code outside the class depends on them. Tests should confirm that each renamed method still returns the same nodes as before. They should also check the empty-list case: cursor must be set to null.